The file detail screen takes its button labels from numbered holders: lambda_1 through lambda_5 on ComposableSingletonsFileDetailScreen. Nothing in a name says whether it holds Install, Open, "Open with…", Delete or Back, so a reader has to open the singleton object to know which label a button shows. That makes it easy to wire the wrong label to a button. The holders should have names that say which label each one holds, the same way across the other screens. What users see must not change.

Right now FileDetailScreen uses ComposableSingletonsFileDetailScreen.lambda_1 for the APK install button and lambda_2 for the Open button on the path that hands off to a system app. It uses lambda_3 for "打开方式…", lambda_4 for the red delete button and lambda_5 for Back. The numbers match the order in which the holders are declared, not what they mean. The settings screen had a worse case: its own comment warned that some lambda_N pointed to a differently numbered target. That kind of mismatch is why numbered names are risky.

I am renaming the holders after the label each one renders: installLabel, openLabel, openWithLabel, deleteLabel and backLabel. Every call site in this screen then moves to the new name. The other choice would be to inline the Text calls at each button. I am not doing that, because the holders exist so that each recomposition reuses the same lambda instance. The singleton object stays, and only the names change. The lambda bodies stay as they are: the text, the 18sp size for the primary actions and the theme error colour for delete.

The same rename has to happen in the Files, Diagnose, Home and Settings singleton objects and wherever they are referenced. Any comment that still names a lambda_N, such as the Diagnose note comparing sizes, needs to use the new name. The holders are referenced by name, so any reference I miss makes the build fail rather than fail quietly. It is still worth searching for leftover lambda_ references to catch them. A test, or a compose UI check, should confirm that each button on this screen still shows its expected text: 安装, 打开, 打开方式…, 删除 and 返回. That catches a label wired to the wrong button.